LevelModel and the other JSON model classes mark their fields with annotations under unclear names, so the key each field binds to is hard to read. The JSON keys should be declared with Gson's standard, readable annotations, so parsing keeps working and the models are easy to maintain.

Today LevelModel imports com.google.gson.a.c_2 and marks each field with @c_2(a = "levelname") and the like. The key strings are right, but the annotation name says nothing about its purpose. Whether that type resolves against the Gson library the project depends on also needs a look, and it probably does not. The same pattern shows up in PointsSetupModel, SearchObject, AskedByItem and ClassItem, and a_2 stands beside it in several places. I'll switch to the standard Gson annotations: SerializedName for the key and Expose where a_2 was used. I'll keep every key exactly as it is: "levelname", "levelid", "levelicon" and "levelpoint".

Field types stay the same. levelPoints remains a String to match the TEXT column in LevelModelDao. lastUpdatedDate stays unannotated. LevelModel gains no Expose markers, because it had none of the a_2 markers before. PointsSetupHelper also imports com.google.gson.o, which is another unclear name that still needs a look. A test should parse a sample level JSON and confirm that all four keys fill the right fields, with levelPoints kept as a string.